When the diamond wallet fetch fails, the exchange amount stays at zero, and tapping exchange in the GCoin exchange dialog still sends an exchange request for 0. That is a pointless request and probably confuses the user. An exchange should only be sent when there is something to exchange.

Right now `amount` is set from `diamond` only inside the wallet fetch's success path. `onFailure` does nothing, so after a failed fetch `amount` stays 0. The exchange click handler then calls `exchangeGCoin()` without any condition. After that it checks `getActivity()` for null and finishes the screen without waiting for the reply. The result is a request that posts amount 0.

The smallest fix is to guard the call with `amount>0`. I'll leave the rest of the click handling untouched, so the activity check and the screen closing still run as before. Disabling the button until the fetch succeeds would also work, but it means tracking state across the callbacks. Adding failure handling could come later. I'll update the comment to say nothing is posted.

Edge case: a fetched wallet of exactly 0 diamonds now also sends nothing, which is fine. A test should check that no request goes out when `amount` is 0 and that one does when it is positive.